The events selection decoration base class requires an AssetInfoRowPreviewCreator just to find out which row is current. That ties the sport-area match-center decoration to a navigation type it has no other use for. It should accept any plain source of the current row index, so that ColoredEventAdapter and other subclasses can supply one without involving navigation code.

EventsSelectionDecorationBase keeps the row index source as indexProvider. Its doc comment says it highlights the focused event and redraws the selection when either the focused view or the row changes. I think the only thing it needs from indexProvider is a value it can compare between draws. Typing it as AssetInfoRowPreviewCreator forces a navigation import into this package, and every subclass has to pass one in. A Kotlin function type, () -> Any, expresses "something that yields the current row" with no dependency. An opaque Any is enough for a change check, so I do not narrow it to Int. The UNCHECKED_CAST suppression still needs a look: it may hide a cast that assumed the old type.

ColoredEventAdapter is Java, so its constructor has to take Function0<Object> and import kotlin.jvm.functions.Function0 in place of the navigation import. Any other subclasses and every caller that builds these decorations probably need the same switch. Callers can pass a lambda returning the current row. A test should check that the selection redraws when the provider's returned value changes while the focused view stays the same, and that it does not redraw when both stay the same.